The reflection helpers in DotMatrixUtil that read boolean and integer customization flags reuse variable names taken from the string reader, such as mReadString and obString. This makes the code misleading to read and review. The names should match the type each helper actually reads, with no change in behaviour. The same tidying of vague or misleading names is wanted across the app.

Right now getBooleanACCFlag and getIntegerACCFlag both get the HtcWrapCustomizationReader class by reflection. One looks up readBoolean and the other readInteger, then invokes it with whatsThis and defValue and casts the result. The local names are still mReadString and obString, which looks like a copy from the string variant. A reader can easily think the wrong method is being called or the wrong type returned. To fix this I rename them to mReadBoolean/obBoolean and mReadInteger/obInteger.

It is a rename only. The method names, the parameter types (Boolean.TYPE, Integer.TYPE), the casts and the catch block that logs the exception all stay as they are. So null readers, failed lookups and the exception path behave exactly as before. I could merge the two helpers into one generic reflective reader, but that would change structure and is more than this cleanup needs.

The same sort of renaming is happening in QuickCallUtil, CoverStateReceiver, TabTheme and ThemeCarousel, so I'll keep the naming style consistent. A test would only need to confirm that both helpers still return the reader's value, or defValue when the reader is unavailable.